Photos taken in portrait, which store their rotation in the file's orientation tag, show up sideways in the album grid. The same photos look upright in the puzzle and in the photo editor. Album thumbnails should be turned upright too, so the grid matches what the user sees elsewhere.

In the album adapter, onBindViewHolder builds the thumbnail itself. It reads the bounds, sets inSampleSize to the longer side divided by 256 (at least 1), decodes, and passes the raw bitmap to the ImageView. It never goes through BitmapHelper.adjustBitmap, so the EXIF orientation is ignored. PuzzFragment has a private decode that does the same sampling and then calls adjustBitmap. PhotoEditActivity repeats it inline with 2048 and inMutable. So there are three copies, and one of them has drifted.

Rather than adding an adjustBitmap call to the adapter, I'll put one decode(path, maxSide) in BitmapHelper and have all three callers use it. That way a future copy can't forget the rotation step. The helper sets inMutable for every caller, which the editor needs. It costs the thumbnails and puzzle pieces little, but it is a change for them. An unreadable path leaves decodeFile returning null, and adjustBitmap starts with a null check, so the adapter can still pass the result straight to setImageBitmap. A test should check that a photo tagged as rotated gets an upright thumbnail, and that its longer side is reduced by the 256-based sample size.